The launcher's version check goes over plain HTTP; it should use HTTPS. Two other launcher faults need fixing with it. When the user grants storage permissions from the system dialog, the launcher is paused and resumed, and it starts a second version check and game launch. And a local version.json that is empty or not valid JSON breaks the update flow instead of being handled like a missing game, which should trigger a fresh download. The launcher tests need to cover all three, so that these regressions cannot come back unnoticed.

Right now the launcher builds its checkVersion.php request on an http URL, and the tests reach the stub game server by pointing http.proxyHost and http.proxyPort at it. I am moving the request to https, so the tests need a way to send HTTPS traffic to the stub too. The stub will expose a TLS endpoint through port(), and serve() will set https.proxyHost and https.proxyPort next to the http ones. tearDown has to clear the https properties as well, or they leak into later tests. Starting the TLS side probably throws more than IOException, so serve() will declare Exception. The stub's TLS comes from the JDK, so I switch Robolectric's Conscrypt provider off for this class with ConscryptMode OFF. Otherwise the client side may use a different provider and the handshake may fail. The version test will also check that the first checkVersion.php went through the secure channel, using the secure() request log. A plain count of requests would not catch a silent fallback to http.

The second problem is in onResume. It posts a delayed runnable that reads the clipboard, asks for permissions, and then runs the check. The permission dialog pauses and resumes the activity, and so does coming back from another screen. Each resume posts the runnable again, so the check and the launch happen twice. A checkStarted guard in the runnable stops this, and this is better than moving the work to onCreate, because the permission request still has to happen after the window is up.

The old test only called grantPermissions and launched again, which never exercises a pause and resume. I will drive the sequence myself. I build the activity with its launch intent through an ActivityController, set it up, idle the looper for the delay, and clear the started activities. Then I grant PERMS, call onRequestPermissionsResult with both granted, and do pause().resume(). After idling, the game must start once and the checkVersion.php count must go to exactly 3. Before that point the count stands at 2. That pins one check for the whole dialog round trip. The offline launch that follows shows the network error dialog and makes no request. So the final expected count changes from 2 to 3, only because of the extra successful launch.

The third problem is a version.json that exists but cannot be parsed. CompressUpdate.GetLocalVersionInfo used to compare strings with != and call launch.Run() on a JSONException. I am changing it to use equals and to go straight to downloadGameRes(). In LaunchActivity the JSONException path will now report language1002 through HANDLER_error instead of only printing the stack trace. The file readers move to try-with-resources so that a failed read does not leave streams open.

For the test, after the first full download succeeds, I loop over an empty string and a lone "{". Each time I write that into gameDir's version.json, launch, and wait for the game. The download count for /res/game101.zip must rise by two, and the local version.json must match the served one again. The empty case and the malformed case take different paths, so both need checking.

One edge I want to watch: CompressUpdate now resets lastsize before a new download. A repeated download in the same process would otherwise carry a stale size into its progress. The loop runs two downloads back to back, so it exercises that reset as well.